The dashboard and other screens check connectivity through differently named helpers, so a screen's online check depends on which helper it happens to call. Every screen should use one shared check, so offline handling stays consistent and any later change to it reaches every screen.

This dashboard fragment gates three entry points on isNetworkAvailable(): onClick, before acting on tiles such as vg_total; onResume, before the first "Open" fetch or the later resume fetch; and onRefresh, before the "Reset" fetch. Other screens do the same job with hasNetwork(). Having several names for one check invites drift, so I am moving everything to isInternetAvailable(), except the menu_edit check in EditGpsDeviceOverview, which moves to isOnline(). The base classes probably provide it, but I still need to confirm that BaseFragment and BaseActivity both expose it with the same meaning before I rely on it here. I am changing only the condition. The fetch arguments, the firstLoad branching and the offline fallback to showNoInternetMessage() stay as they are.

The same swap has to happen in AnsDashboard, AditiDashboard, SplashScreen, SingleVehicleActivity, AddDeviceActivity and EditGpsDeviceOverview. While I am in those files, I am also moving the loading calls from toggleLoading to setLoading. Tests should pin down the behaviour on both sides of the check. Offline, onRefresh must call showNoInternetMessage() and must not fetch. Online, it must fetch with "Reset" and "Overview". onResume must still send "Open" only on the first load.